Plant departments can't be loaded as children of a plant today. The generic machinery that loads a persistent object's child collections has no way to fetch a plant's departments, so a plant arrives without them. Departments should be loadable per plant the same way other child collections are. Storing them as part of the plant isn't needed yet, but the attempt should fail loudly rather than do nothing.

PDPlantDepartment is a PDCodeTable over PLANTDEPARTMENT, built with the columns DESCRIPTION, ISDEFAULT and PLANT_ID, and it implements only IPDPlantDepartment. The generic child-loading code probably discovers child delegates through IPDPOChild and calls loadAll(parentID) and storeAll(parentID, list) on them. Because this class doesn't implement that interface, a plant's departments never get filled in. I'll implement IPDPOChild<PlantDepartment>. I'll write loadAll(plantID) as a SelectionCriteria with a single PLANT_ID EQUAL condition passed to the inherited getCollection. That reuses the code-table loader, with its existing column mapping, instead of hand-writing another PreparedStatement like the query method above it.

Persisting departments through the plant is out of scope. I'll have storeAll throw UnsupportedOperationException with a clear message instead of leaving it empty. A silent no-op would look like a successful save. Departments are still maintained through the code-table path. I need to check whether any plant save path calls storeAll for every IPDPOChild, because if so, saving a plant would now throw. The raw ArrayList return type follows the interface signature as it is. Separately, session setup in AppServer now loads the plant's Language info before setting it as the current language, and guards against a null language. A test should check that loadAll returns exactly the departments with the given PLANT_ID, returns an empty list for a plant with none, and that storeAll throws.